The hunt map layer has fallen behind the rest of the hunt screen. The game object it talks to now uses different names for its target list, its scope controls and its views. The GL view, sprite, framebuffer and shader classes have also renamed their methods. So the layer no longer fits the code around it.

Bring the map layer in line with the current API. Tile loading, the grayscale scope render, the out-of-view target marks and map-view toggling must behave as they do now. Entering and leaving map view must show and hide the controls the screen actually has.

Today the layer builds its tile sprites, map sprite and scope mask between the scene's begin and end calls. It sizes the map's source rect from the texture and view size, then refreshes it. It renders into a framebuffer whose output is a Tilemap, which it flips vertically because GL targets start at the bottom left. For projection it reads `game.projectionMatrix`. For targets it uses `game.targetManager`, and for tile and screen sizes it reaches back through `game.mapLayer`. `setMapViewMode` reads `game.lockonView` and finds GL views with `findGLView`. It toggles a set of scope views and a hint view, and shows a guide view. Almost every one of these names has moved. The neighbouring shooter and card renderer already use `beginOpacityMode`/`endOpacityMode`, `setPositionAndSize` and `setLayerId`, so this file is probably the one left behind.

Mostly this is a one-to-one rename, with a few real changes. Scene bracketing becomes `beginOpacityMode`/`endOpacityMode`. `setBounds` becomes `setPositionAndSize`, `setSize` becomes `setCustomSize`, and `getSize` on the out-marks becomes `getActiveSize`. The out-marks come from `game.assets.createGLImageView` instead of the sprite sheet, and the shader call becomes `useProgram`. `setSourceRect` followed by `refresh` folds into `setTextureRegion`, and `resetTransform` plus `refresh` becomes `resetPosition`. I still need to check that both of those apply their change without a separate refresh, because the refresh calls go away. Projection comes from `GLRenderer.getProjectionMatrix()` in all three places, so the layer no longer depends on a field on the game object.

The framebuffer wiring needs more care. The Tilemap is built from `getTextureId()`, and the listener replaces the output. The vertical flip becomes an explicit UV rect of (1, 0, 0, 1). I have to confirm that argument order really gives the upright image the old flip did. If it is wrong, the whole map view renders upside down.

In `updateRecords` I switch to `game.targets` and read `tileWidth`, `screenWidth` and the others from `this` rather than through `game.mapLayer`. Those most likely point at this same layer, so using its own fields removes an indirection that could point elsewhere.

In `setMapViewMode`, lockon state now comes from `getView("GLEffectLockon")`, cast to `TargetLockEffect` and read with `isLocked()`. A missing view still counts as not locked on. GL views switch with `setLayerId`, passing the same 0 and 8 values as before, which matches how the card renderer passes `View.VISIBLE`/`GONE`. The Android controls become `shotButton`, `autoShotButton`, `strengthenCoin`, `mapButton` and `autoKillCoin`, still null-checked one by one. The old hint view and the guide call have nothing to map to, so I drop them and trim the doc comment to match. I am also dropping the red `setColor` on the scope mask. Its blend func is set to (0, 770) before drawing, so I expect the tint has no visible effect, but that is worth a look. The debug log moves to `GlUtils.logDebug`.

`initRecords`, `scrollTo` and `setMapViewMode` become package-private so the owning renderer can drive them. I am also adding `mapId` and `mapType` fields, probably for the owner to fill in. The callers on the renderer side still need checking. A test should cover several things. With no lockon, `setMapViewMode(true)` should play SE22 and show every listed control. With lockon, or with false, it should hide them. The map view should render upright through the framebuffer. The tile keys should stay column-major. Finally, `updateRecords` must never have more targets than records.